The SMS code resend countdown shows the wrong minutes:seconds in time zones with a non-whole-hour offset from UTC, such as India. Also, after a resend, the screen can still believe the previous timer has finished. The countdown should read correctly everywhere and count as running again on each send.

The timer text comes from a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is probably fed the remaining milliseconds as a Date, so the value is read as an instant after the epoch and rendered in the device's default zone. Wherever the zone offset is not a whole number of hours, the minutes field is shifted by that offset. I could compute minutes and seconds by hand and format them as a string. But pinning the formatter's timeZone to UTC is the smallest fix, and the "mm:ss" pattern and the rest of the code stay as they are. Durations under an hour are what this pattern can show anyway.

The second problem is that, on send, the code sets the text color to cool_gray3 and cancels any old timerJob, but it never resets isTimerFinished. After a first countdown completes, a resend starts a new timer while the flag still says true. So I emit false next to the color change, before the new job starts. A test should check the formatted text under a non-whole-hour default zone, and that isTimerFinished is false right after a second send.